The player's inventory lives in one object that the screen code reaches through three unrelated static names: eventFlags, soundPlayer and mapData. Nothing in those names says "items". Tests and menu code should all reach the inventory through a single, clearly named field.

Right now initResources creates the inventory as a SoundPlayer(100, 4) stored in eventFlags, then aliases it into soundPlayer and mapData. The script handlers call setLevel on eventFlags for item slots 0 and 3, and on slots 6 through 11 for pendingCommand 6. The item list drawing reads rows, columns, itemAt and quantityOf through mapData, and the tests read getCount through soundPlayer. All three names point at the same object, so the behaviour is fine but the code is misleading. I'll keep one static field named bag, drop the mapData field, and probably drop the soundPlayer field too, which still needs a look for any other users. I won't keep aliases, because they would bring the same confusion back.

Every caller has to move to bag. That includes the menu drawing in GameScreen2, GameMenuTest's setup, ChallengeTest's reward and failure checks, and PlayTest's quick-slot test. The quick-slot test should still pin down the same points. A potion in quick slot 0 raises energy and costs exactly one from getCount(0). Pressing again at energyCap consumes nothing and sets charState to 40. This shows that the single field is the inventory that gameplay actually changes.